The service and repository classes that build API clients look up the base URL in several different ways. Some go through EndpointProvider.instance.getBaseUrl, some call EndpointProvider.getEndpoint or EndpointProvider.getBaseUrl, and others use DevToolsEnvironment.instance.getBaseUrl. Because there are so many routes, it is hard to tell which one decides the environment a request goes to when a developer switches endpoints in dev tools. Every API client, including those in the activity repository, should get its base URL from one place, through one call style, so endpoint switching behaves the same everywhere.

In the activity repository, each method builds a new ProductApi with DevToolsEnvironment.instance.getBaseUrl(...). Most pass the injected application. The booking availability and activities-by-product calls pass NorvinoApplication.getInstance() instead. Because the client is rebuilt on every call, an endpoint change takes effect on the next request. Other services reach the URL differently. The favourites, push and box code go through EndpointProvider, as instance.getBaseUrl or getEndpoint. The voucher service calls EndpointProvider.getBaseUrl directly. That mix is the problem: it is unclear whether these paths can ever disagree.

My plan is to make DevToolsEnvironment the single entry point and call getBaseUrl on it directly, without the .instance hop, so it reads like the direct EndpointProvider.getBaseUrl calls some services already use. I also considered going the other way and standardising on EndpointProvider, but DevToolsEnvironment is the devtools-level name already in use here and in the attestation code, so I'll converge on it. This file only needs the receiver changed at each ProductApi construction. The method signatures, the arguments passed to getBaseUrl and the .map logger chains stay as they are. I'll keep the existing context arguments, application or NorvinoApplication.getInstance(), so behaviour isn't changed beyond the lookup route. Fixing the mixed contexts is a separate cleanup.

Other files have to move in the same change: favourites, push, box and voucher, with their imports switched from EndpointProvider to DevToolsEnvironment, and attestation. DevToolsEnvironment itself probably needs getBaseUrl reachable without .instance. I still need to check whether EndpointProvider has other callers before retiring it. A test should pin down that after switching endpoints in dev tools, a newly built ProductApi uses the new base URL. The URL should also match what EndpointProvider returned before, for each configured environment.